In the health preview list, the add icon and the tips icon now sit inside their own small container in the row layout. When the code hides either icon, only the image goes away and its container stays. That leaves an empty box that still takes space or shows its background, so rows look uneven and out of line. Whenever an icon is meant to be hidden, its whole area should disappear, and it should come back in full when shown. Other screens with the same kind of toggled icons need the same behaviour.

Right now the adapter switches `holder.iv_add` and `holder.tipsIv` on and off directly. The add icon shows when `mDatas` is empty or when the newest entry, the last element, has a record of "0". Otherwise it is hidden and `rl_number_layout` shows instead. The tips icon is made visible in the one branch that also sets its click listener, and it is set to GONE in the four branches that bind line charts: one with `minValue` and `maxValue`, and three with fixed ranges of 60–220, 0–120 and 0–50. Each of these icons probably now sits in a wrapper, perhaps for a bigger touch area or padding. So setting GONE on the image hides the picture, but the wrapper keeps its size and any background, and an empty slot stays in the row.

The fix is to set visibility on the icon's immediate parent, cast from `ViewParent` to `View`, and leave the image itself alone. I could instead give each wrapper an id and add holder fields for it. That would mean new ids and more view-holder wiring in every affected class. Going through `getParent()` stays local and matches what I plan for `MetaHomeFragment`, `UserPersonHome`, `YYsearchActivity`, `SearchHistoryActivity` and `ModifyRegMes`, which toggle calendar, back-to-today, delete and due-date views in the same way. One risk matters a lot. If any of these icons is not wrapped, its parent is the row or screen layout, and hiding it would blank far more than intended. I still need to check every layout these views come from and confirm each icon has a dedicated container.

Because rows are recycled, I want every branch to set the wrapper to an explicit state. The add and number branches already do this. For tips, the show branch and each chart branch set the wrapper, so a reused row should not keep a stale container. The image's own visibility is never touched now, so it must stay VISIBLE in the layout, or showing the wrapper would still show nothing. The tips click listener stays on `tipsIv` and not on the wrapper. If the wrapper is meant to be the bigger tap target, that needs a separate look. `rl_number_layout` keeps being toggled directly.

A test should cover these cases. With an empty list, the add container is visible and the number layout is GONE. With a newest record of "0", the same holds. With a real newest record, the add container is GONE and the number layout is visible. The tips container should be visible only in the branch that sets the tips click listener and GONE in each of the other chart branches, even after a row is recycled from a type that showed tips.